When saved settings have no high-score or unlock entries, for example on a fresh preferences store, loading replaces the high score and unlock states just read from the save file with a placeholder score and locked levels. A player's progress should survive that load.

Right now Load reads the high score and unlock flags from "hs". The block that follows then overwrites them from settings. It uses settings.getInt(HSSCORE, 9999) and settings.getBoolean(UNLOCK+i, false) for i in 0 and 1. A store without those keys resets the score to 9999 and locks both entries, whatever the file said. This probably matters more now that the activity passes real SharedPreferences to onResume and onPause instead of null. A store that has never been written would then wipe saved progress.

I'll use the already-loaded values as the defaults: sc.highScoreEntry.score for the score and sc.IsUnlocked(i) for each flag. Keys that exist in the store still win, and each key falls back on its own when only some are present. I still need to confirm that IsUnlocked exists on that class and returns the state Load set. A test should check that empty preferences keep the file's score and unlocks. A second test should check that stored keys replace them.